The helpers that fall back when a view type or count is zero or missing come in several forms: intOrDefault and intOrDefaultLazy, each called both as a function and as an extension, with a Java copy in Extensions. Adapters call them inconsistently. One consistently named helper is wanted so call sites read the same everywhere.

Today PromotionAdapter.getItemViewType calls super.getItemViewType(position).intOrDefault(R.layout.item_theme). The name suggests the default applies when the value is missing, but the view type is a non-null Int, so in practice the fallback must be for zero. Base adapters probably return zero for rows that have no type of their own. Other adapters use a plain-function form, a lazy variant, or Extensions from Java. I'm folding these into a single nonZeroOr in app.tracking. It has an eager overload and a lambda overload, so the lazy variant needs no separate name. I'm keeping the extension-receiver form here, since it reads left to right.

This adapter's behaviour should stay the same. Any non-zero type from super passes through, and zero maps to item_theme. The Java BannerClickListener passes a nullable Integer, so nonZeroOr probably also has to treat null as the fallback case. A test should pin down that zero and null both give the default and that non-zero values pass through unchanged. The old intOrDefault definitions then need removing or checking for remaining callers.